The app's composable helper classes are written against home-grown placeholder types such as ActionCallback, PropertyRef, RuntimeUtils and StateMarker. Those are not the real Kotlin and Jetpack Compose APIs, so these classes do not line up with the actual runtime. StateReader and its neighbours should use the genuine Kotlin function, reflection and Compose state APIs, with their behaviour unchanged.

StateReader implements ActionCallback and has two kinds. Kind 0 returns RuntimeUtils.mutableStateOf seeded from owner.initialData.value, with StateMarker.DEFAULT as its marker. Every other kind reads AddonInfoViewModel.delegatedProperties[0] as a PropertyRef, then returns the Boolean from selectedDelegate.getValue(owner), which throws on null. These types mirror Kotlin and Compose but are not the real ones. Because of that, callers that expect a kotlin.jvm.functions.Function0, or a real Compose MutableState, cannot use these objects. The fix is to swap each placeholder for its real counterpart: Function0 for ActionCallback, KProperty for PropertyRef, and SnapshotStateKt.mutableStateOf for RuntimeUtils.mutableStateOf. I read StateMarker.DEFAULT as the default structural equality policy, and I think that reading matters. Choosing another policy would change when recompositions fire, so I pass structuralEqualityPolicy() explicitly.

The same swap reaches other classes. ScreenContentLambda, StyledButton and ThrottledClickAction move to Function0, Function2, Unit and the Compose Composer and state types. AddonInfoViewModel's delegatedProperties probably needs to become a KProperty array as well, and that still needs a look. A test should pin down two things. Kind 0 must return a fresh mutable state holding the current initialData value. Other kinds must still return the selected flag and still throw on null.